The portrait guide activity no longer builds against the rest of the player code. The bin loader now lives in a different package with renamed methods, event posting and ad showing use different names, and the old video fragment class is gone. Separately, its resume ad logic is backwards. When no featured ad exists, the fallback ad or large-ad event fires only for users in no-ad mode, and everyone else gets nothing. The activity needs to compile again and behave as the comment intends: a featured ad always shows, and the fallback runs only when no-ad mode is off.

Right now this activity loads its bin file through `BinLoader.getInstance().load(...)` from the loader package. It then picks the home fragment from `getCount()`: a positive count means `MainGridFragment`, otherwise `GameContentFragment`. It posts events with `EventBus.getDefault().c(...)`, a call whose name is unclear, and it builds a `VideoFragment` for the video tab. The landscape and H5 activities are moving to `post(...)` and `showAdFor(...)`, and the H5 activity drops `VideoFragment` too. So this class has to follow, or it will not compile. I'm moving the import to the book package and using `loadBooks` and `getBookCount`. The load must still come before `createFragments()`, because that method reads the count straight away. `showTab` repeats the same count test, so both places have to use the new accessor.

For the video tab I'm doing what the H5 activity does and building a `MoreGamesWebFragment`. It is a separate instance from `gameFragment`, so the two tabs don't share one fragment object. Sharing one would cause trouble when both get added or shown. Whether showing a web fragment on that tab needs a URL set before it appears is something I still need to check in `showTab`.

The real behaviour bug is in the resume-time ad block. The comment says a featured ad always wins and the fallback runs only when no-ad mode is on. The code checks `if (isNoAd())`, which matches that comment. But it means a user who chose no ads gets `ShowBigEvent` or `show(featuredAd)`, and a normal user gets nothing when there is no featured ad. That is inverted. The banner code earlier in the same class already uses `!isNoAd()`, so the intent is clear. I'm flipping the test to `!isNoAd()` and fixing the comment to say "off".

I considered copying the landscape activity's structure, where the flag test decides between `showAdFor` and `ShowBigEvent` regardless of no-ad mode. That file's own comment calls out the difference from portrait, though. Portrait keeps the no-ad gate, so I'm correcting the condition instead of merging the two behaviours. The featured-ad branch stays first and keeps no no-ad check, as the comment says.

There is one edge case. In the else branch, `featuredAd` is either null or not featured, and it is passed to `showAdFor` as is. I'm not changing that, but someone still needs to confirm that `showAdFor` tolerates null the way `show` presumably did. Otherwise, the case where every flag is false and no ad is selected would fail at runtime. The tab listener's `ShowAdmobBigEvent(false)` post and the banner and AWS posts in `onCreate` only change how they are posted, not what they post.

A test should pin down four resume paths with a stubbed `PlayerDataStore.selectAd`:
- A featured ad always goes to `showAdFor`, whatever `isNoAd()` returns.
- With no-ad mode on and a non-featured or null ad, nothing is shown and no `ShowBigEvent` is posted.
- With no-ad mode off and any of the application flags or `event.isMoneyFirst` true, exactly one `ShowBigEvent` is posted.
- With no-ad mode off and all flags false, `showAdFor` receives the selected value unchanged.

Separately, a check that `getBookCount() > 0` gives `MainGridFragment` and zero gives `GameContentFragment` guards the loader rename.